The coverage tab's "run all" searches action is built when the tab is created, but nothing keeps hold of it. Other code and tests cannot reach it to run every search at once, unlike the tab's other actions. It should be reachable the same way they are.

In the CoverageTab constructor, RunAllAction is created and its result thrown away. Its constructor probably hooks itself into the tab, since the action still appears to work from the tab's own controls. But no field refers to it. Every sibling action, such as addQueryAction, saveTestCasesAction, showTotalCoverage and uploadOslcAction, is stored in a public AbstractAction field. So a test that wants to run all searches from the coverage tab has no handle to call. I will declare a public runAllAction field next to the others and assign the new instance to it. I prefer this over looking the action up through the UI or building a second instance. A second instance could register itself twice, and storing the one instance keeps it consistent with the rest of the tab.

Nothing else in this file needs to change. A test should open the coverage tab, invoke runAllAction and check that the searches run.